The account API still encrypts the third-party bind payload with an old cipher helper. Other framework callers are moving to one shared encryption utility in the `util` package. This class should use that shared helper too, so the module builds and stays consistent with the rest.

Right now, in `AccountApi`, the third-party bind request turns a JSON object into a string. It takes the encrypt key from `AppPrefs.getEncryptKey(context)` and passes both to `CipherUtil.encrypt`. The result goes out as the `u_info` parameter, and the request is posted to `EndpointConfig.thirdBindInfoUrl`. Elsewhere the framework is settling on a single `CryptoUtil` in `com.dalterio.framework.util`, which replaces several scattered codec helpers and the `utils` package. Once the old class is gone, this file will probably no longer compile.

The smallest fix is to change the import and the call site and leave the arguments alone. That means passing the entity and the token, not the context form that other callers use. I still need to check that `CryptoUtil` has a two-string `encrypt` overload that gives the same output `CipherUtil` did. A test should encrypt a fixed entity and key and check that `u_info` matches the previous value, so the server can still read it.